Handwriting gestures such as delete-range and the text-commit fallback send their edits through their own edit types and callback. These do not match the standard text-input commands and callback the editing buffer expects. The gestures should produce the same edits, applied the same way as any other text input.

Right now the range path in HandwritingUtils builds a SelectionEdit that puts the caret at end3, the low 32 bits of the packed rangeStart. It then builds a SurroundingDeleteEdit of TextRange.d(rangeStart) before and 0 after, wraps both in an EditBatch, and passes that to onEditEvent.apply. The fallback path returns 3 when fallbackText is null and otherwise commits the text with a cursor position of 1. I want these to be the standard SetSelectionCommand and DeleteSurroundingTextCommand. The callback should be called through invoke, since it is probably becoming a plain function type. I am not changing what the edits do.

The EditBatch order is the part that matters. The caret has to move to the range end before the delete, or the delete removes the wrong text. EditBatch should apply each command to the EditingBuffer in array order. Other callers of the old edit types and of apply still need a look. A test should delete a range and check that exactly those characters are gone and the caret sits where the range began. It should also check that a null fallbackText still returns 3 and commits nothing.